The external-storage error code is written as a bare number, 1700, when thrown or shown in several places: ClearUserDataOperation, PersistImageOperation, GetConfigOperation and the docs-list fragments. Readers cannot tell what it means without a comment, and the copies can drift apart. Each site should refer to the error by its meaning.

ClearUserDataOperation catches RemoteException or OperationApplicationException while it applies its provider batch. It logs the failure and throws a JustThrowable built from the bare literal 1700. The same number turns up elsewhere. PersistImageOperation uses it with a trailing comment naming it EXTERNAL_STORAGE_ISSUE_ERROR_CODE, and GetConfigOperation wraps any Throwable with it. Three list fragments pass it to showError when the thumbnail Uri is null. Repeating a magic number means a typo would quietly map a failure to the wrong message.

ErrorsFabric is already where error codes live, so every site should reference ErrorsFabric.EXTERNAL_STORAGE_ISSUE_ERROR_CODE. That holds the codes in one place instead of adding a local constant in each class. I still need to check that the constant equals 1700, so what each call site throws stays the same. Each file also needs the import. A test should assert that the code thrown on the batch failure is still the storage error code.